Several activity classes still carry awkward leftover naming. There are throwaway local copies of `this` captured only for click-listener lambdas, and parameter names like `d`, `$constructor_marker` and `this$0` that say nothing. In AboutActivity, make the toolbar navigation setup and the Companion constructor read cleanly and consistently with the other activities, without changing behaviour.

In AboutActivity the toolbar setup copies `this` into a local `aboutActivity` and passes that to `onBackClick` from the navigation click lambda. A Java lambda inside an instance method can already refer to `this`, and it means the enclosing activity, so the extra local adds nothing. I'll pass `this` directly, which matches what I'm doing in BatteryCoolActivity and MainActivity. The Companion's synthetic constructor takes a `DefaultConstructorMarker` named `d`. I'll rename it to `marker`, the same name the other companions get. It is never read and only delegates to `this()`.

This is purely cosmetic. The listener still calls `onBackClick` with the same activity instance, and the Companion constructor still delegates to `this()`. Nothing outside the file refers to these names, so callers don't change. I'll check that it still compiles. The one behaviour worth exercising is that tapping the navigation icon still reaches `onBackClick` and goes back as before.